The voucher UI model's banner and voucher-row entries now have new names. The checkout voucher list builder, and the default one, still build the old `BannerItem` and `ListItem` cases, so they no longer match the model. They must use the new names and keep building exactly the same lists.

Today `CreateCheckoutVoucherList` takes the first of `accessPointData?.banners`, if there is one, and wraps it in `VoucherItemUiModel.BannerItem`. If the data is null or the list is empty it adds nothing. It then wraps each voucher in `VoucherItemUiModel.ListItem`, keeping the caller's order and any duplicates. `CreateDefaultVoucherList` does the same. Only the type names change, so I replace them in place: `LanroNoItemUiModel` takes the banner and `VoucherListUiModel` takes each voucher. What "LanroNo" means is unclear to me, but it is the name the model uses. I prefer renaming at each call site to keeping the old names as aliases, because aliases would leave two names for one thing. The first-banner-only rule, the null handling and the voucher order stay as they are.

Other code that matches on these cases still needs a look, probably the adapter, view-holder binding, diff callbacks and existing tests. Tests should check four things for both builders. With null data or no banners, no banner entry appears. With several banners, only the first is used. Vouchers come out in input order with duplicates kept. Each entry is of the expected renamed type.